The poster loading task uses placeholder names that say nothing about their contents. The background method's parameter is called arg0. The two Gson type-adapter factories are called registry and registry1, even though one maps layer subtypes and the other maps ratio and size subtypes. I want these names to describe what they hold, so the loading path is easier to read and maintain. Behaviour must not change.

In doInBackground the parameter is named arg0, and the method never reads it: it loads from the sourceDir field and its name. Further down, while building the Gson instance that parses a DesignFile, two RuntimeTypeAdapterFactory values appear. One registers LayerImage, LayerText and LayerArt under LayerSticker. The other registers InfoRatio and InfoSize under InfoRatio. Because they are called registry and registry1, a reader has to look at the registrations to tell which is which. I plan to rename them layerRegistry and ratioRegistry, and the parameter files, which matches its File... type.

These are purely local renames, so I am leaving everything else exactly as it is. The comment warns that the subtype labels "Image", "Text" and "Art" are part of the stored format. Renaming a label would leave older files unparseable, so the labels must not change. The order in which the factories are registered on the GsonBuilder also stays the same. I am also not touching the unused parameter beyond its name, because changing how the source directory is passed would be a behaviour change. No other code can refer to these locals, and a parameter name is not part of the override signature, so nothing else needs updating. A test for this would load an existing saved design containing every layer type and both ratio kinds, and check it parses to the same objects as before.